In a bought course, the Content tab lists the course's subjects. Tapping a subject does not lead anywhere useful. When the subject has several topics, the topic screen opens empty, and so does the concept screen after it. On the records screen, tapping a test row does nothing. Tapping a video row plays the record's own file link rather than the link the record list chose for that row. Students should be able to walk from My Courses down to a lecture or a test. The path should also be covered by tests, so it does not quietly break again.

Today the topic screen, PaidCourseTopicActivity, has no onCreate of its own. It never reads the "courseid", "subjectid" or "isPurchased" extras, and it never asks the view model for topics. Even if topics arrived, showTopics only stores them, and showConcepts only stores the concepts, so the screen stays blank and tapping a topic goes nowhere. PaidCourseConceptActivity has the same gap: no onCreate, and a showConcepts that only keeps the list. On PaidCourseRecordActivity, showError and setVisibleState are empty bodies. That is probably why a test row's tap dies there. StreamingActivity, when it gets no "url" extra, starts from allRecordModel.getFileLink(), so whatever link the record list picked for the row is ignored.

For the topic screen, I'll read the extras in onCreate and build the list with showList and a CourseRefreshListener. Then I'll call getAllTopics, and bind a TopicAdapter in showTopics, with the activity as its TopicListener. A tapped topic fetches its concepts. showConcepts then starts PaidCourseConceptActivity when there is more than one concept and PaidCourseRecordActivity otherwise, passing the ids and isPurchased on. That mirrors what the subject list already does, so the branching rule lives in one mental model rather than a new one. The concept screen follows the same pattern: read the four extras, call getAllConcepts, and bind a ConceptHolder with topicId and isPurchased set on it.

For tests, the natural route in the code would be a dedicated quiz presenter on the record screen. StreamingActivity, though, already extends TestHostActivity and uses VideoQuizViewModel to fetch a quiz or test by title id. I'll make PaidCourseRecordActivity extend TestHostActivity as well. showError and setVisibleState will then hand off to fetchQuizByTitleId and fetchTestByTitleId, reusing the path that already opens TestActivity.

For the player, I'll prefer allRecordModel.getCurrentUrl(), which is probably what the record list's startStreaming sets. I'll fall back to the file link and then the download link when it is empty, so audio rows that only carry a download link still play.

Edge cases: a topic with a single concept must skip the concept list and land on records. An empty topic or concept list should show the empty state through showListState rather than a bare list. The tests also need the server to recognise the session, so setUp inserts a tokens row for "asha-token" next to the saved user.

The tests should drive the real route. They go from My Courses, tap the bought "Physics Batch" row, press the detail screen's footer, choose the "Content" tab, and tap the first subject card. One test seeds a single topic and a single concept with a TEST content row. It opens the record screen with the intent the subject starts, and checks that tapping the test row starts TestActivity. The other seeds two topics and two concepts under the second topic. It checks that the shown names are "Kinematics", "Dynamics" and "Newton's laws", "Friction" in that order. Tapping through to the records and the video row, it asserts that the player's current media item is the download link ending in picked.mp4, not the file link. That last assertion pins the getCurrentUrl preference.